The image loader's message handler and the loadImage method use meaningless local names such as s, i and imagecallback. This makes the cache and callback flow hard to follow. Give them descriptive names that match the message keys, with no change in behaviour.

In the handler's case 1 branch, the URL and item id are read from the message bundle into locals called s and i, and the pending callback is held in imagecallback. The bundle keys are already "imageUrl" and "itemId", so the locals should take those names. imagecallback becomes callback. The parameter of loadImage in ImageLoader has the same naming problem, and I plan to rename it alongside. Its @param tag in the doc comment also has to change so it still refers to a real parameter.

This is a pure rename. The order of operations stays exactly as it is: cache the bitmap only when it is non-null, always remove the pending entry, and invoke the callback if one was registered. The same goes for the empty-URL, memory-hit, pending and disk paths in loadImage, including the fall-through when a cached bitmap arrives with no callback. I keep those explanatory comments as they are. No test needs to change. The existing behaviour tests should pass unchanged, which confirms nothing shifted beyond the names.